The clear-data dialog fragment hooks into its lifecycle through methods with unclear one-letter names (D, u, v) and calls helpers named p() and M(). Its teardown sets a field T directly instead of going through the parent class. That makes the fragment hard to read and to check against the usual Fragment lifecycle, and it can break if the base class changes. I want this fragment, and the sibling dialog fragments built the same way, to use the standard Fragment lifecycle callbacks and accessors. Their behaviour should stay the same: observers bound to the view lifecycle, and a showing dialog cancelled on teardown.

Right now ClearDataFragment overrides D(View) to wire up the view, u(LayoutInflater, ViewGroup) to inflate the DialogBinding, and v() to tear down. In D it sets the data view model and lifecycle owner on the binding. It builds an UpdateDialog from the context returned by M(), then registers three observers: clearDataEvent, the general model's translations, and showDialogEvent. Each is registered against the owner returned by p(), with ClearDataCallback types 0, 1 and 2. v() assigns T = true and then cancels confirmDialog if it is showing. From how they are used, p() is clearly the view lifecycle owner and M() the required context, and D, u and v line up with onViewCreated, onCreateView and onDestroyView.

The need is readability and correctness against the base class. Writing T = true by hand probably copies what the parent's onDestroyView does to record that super was called. It skips whatever else the parent does there. I'll rename the overrides to onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(), and add the Bundle import. Every p() call becomes getViewLifecycleOwner() and M() becomes requireContext(). In onDestroyView I'll call super.onDestroyView() instead of setting the flag. I could keep the short names and only add comments, but then the manual flag write stays and @Override still hides what is being overridden. Real callback names let the compiler check the signatures. I still need to look at the Fragment base class to confirm these exact signatures exist there, including the extra Bundle parameter. I also need to confirm that getViewLifecycleOwner() returns the FragmentViewLifecycleOwner type the locals are declared as.

Edge cases stay as they are. If binding is still null when onViewCreated runs, the lifecycle-owner setup is skipped and checkNotNull throws, as the existing comment says. confirmDialog is assigned before the observers are registered, and teardown only cancels a dialog that is showing, leaving a hidden or never-created one alone. Calling super first in onDestroyView keeps the order that T = true had, flag first, then the cancel.

The same pattern runs through LoadingFragment, MessageFragment and LoggerFragment, so they get the same renames and accessor swaps. MessageFragment also overrides z(), which reads sharedPreferences, and that becomes onResume() with super.onResume(). Its comment saying "z reads it" has to say onResume instead. The callers of any other one-letter overrides in further fragments probably need the same treatment, and I'll search for remaining p(), M() and T = true uses.

A test should drive ClearDataFragment through create, view creation and destroy with a fragment scenario. It should check that onDestroyView runs without a super-not-called failure, and that a showing confirmDialog is cancelled while a hidden one is left untouched. It should also check that observers registered in onViewCreated stop getting events after the view is destroyed, which shows they are bound to the view lifecycle owner. For MessageFragment, resuming after view creation should not throw on sharedPreferences.